The partner profile screen mishandles some ordinary input. An email with a subdomain, uppercase letters or digits in the domain, such as karan.s@mail.example.com, is rejected as invalid. Saving a profile whose name, address, category or password contains characters like "&" or "#" sends broken data, so a name like "Karan & Sons #2" is not stored as typed. Fetching the profile also writes the whole server response, password included, to the log. Partners should be able to save any reasonable email and free-text values and see them come back unchanged, and the profile log should not contain the password.

Today emailPattern is "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". After the "@" it allows only lowercase letters, then one or more dots, then lowercase letters again. A domain with more than two dot-separated labels, or with digits, uppercase or hyphens, does not match. I want to allow one label of letters, digits and hyphens, followed by one or more dot-prefixed labels of the same kind. The registration screen uses the same pattern, so I change it there as well to keep both screens consistent.

The update URL is built by plain string concatenation of resp_fName, resp_phonenumber, resp_email, resp_password, resp_address and resp_category. The only escaping is the later replaceAll(" ", "%20") in callUpdateProfileApi. An "&" in a name starts a new parameter, and a "#" cuts the rest of the query off as a fragment. Adding more character replacements next to the space fix would only cover the cases I happen to think of. Instead I encode each free-text value with Uri.encode. It turns spaces into %20, so the later space replacement has nothing left to change. The id, latitude, longitude, city and category ids stay as they are, since they are probably numeric or come from the app itself.

There are two logging points. The existing URL log masks the password by replacing "&password=" plus the raw password. Once the URL holds the encoded password, that lookup would fail for any password that encoding changes, such as "12#4", and the password would be logged. So the mask has to look for the encoded form. The fetched profile response is currently logged in full. I mask the value of the "password" field with a regex that also steps over escaped characters inside the JSON string, so an embedded escaped quote does not end the match early. The JSON parsing itself still uses the unmodified response.

A test should cover three things. First, the profile saves an email with a subdomain. Second, no log message contains the plain password field from the fetched profile. Third, a name like "Karan & Sons #2" survives a save and reload unchanged. On the registration side, a password containing "#" should still let the user log in afterwards. The registration screen needs the same encoding of its query values.